Tapping a recommended item on the home screen and on the specialty-products main screen should behave the same way. Today each screen carries its own copy of the rule that opens a product's detail page, or a news article when the row is a news item. The two copies can drift apart, so I want the rule kept in one place.

Right now HomeFragment and TechanMainActivity each set an OnItemClickListener that fetches the ProductsRecommendedBean at the tapped position. If getNews_title() is null, they call GoodsDetailActivity.startActivity with the item's id. Otherwise they start NewsDetailsActivity with a "newsId" extra. The two bodies match except for the context they pass and the adapter they read from. I'll move this into a static helper on ProductsRecommendedAdapter that takes an Activity and the bean. The adapter already owns the bean type, and both screens already use it or a sibling, so it's a natural home. A static method lets callers keep using getItem(position) on whichever adapter they hold. TechanMainActivity reads from recommend, which probably isn't a ProductsRecommendedAdapter itself, so putting the method on the instance would fit it badly.

The null check on getNews_title() has to stay exactly as it is. A non-null but empty title still means news. Each caller then drops the imports it no longer needs: HomeFragment drops GoodsDetailActivity and NewsDetailsActivity, TechanMainActivity drops Intent and NewsDetailsActivity, and TechanMainActivity imports ProductsRecommendedAdapter. A test should check that a row with a null news title opens goods detail with its id, and that any other row opens news details with "newsId" set to its id.